When sending a warning tone to the device fails, the app still records that tone as the device's current tone. Save the tone info only when the send succeeds. On failure, tell the view that the save did not happen, so the UI stays accurate.

Right now `saveVoiceToDevice` is wired as the audio stream's finish listener and receives a `success` flag, but it never reads it. Whatever the transfer result, it builds the tone id from the md5 of `selectedVoice`'s id and voice URL and goes on to record the tone. A failed transfer therefore leaves stored state that claims the device holds a tone it never got.

My fix is an early guard at the top of `saveVoiceToDevice`. When `success` is false, I call `onSaveFinished(false)` on the view, posted through `runOnUiThread` because the callback probably fires off the main thread, and then return. I null-check `getView()` both before posting and again inside the runnable, since the view can detach in between. I'll also correct the comment above the listener. A test should check that a failed finish stores nothing and reports false to the view, and that a successful finish behaves as it does today.